The WebView bridge test only checks that two more dialogs appear after malformed messages, so stray dialogs go unnoticed. These include dialogs probably left over from an app startup task running on past its own test. The test should require exactly two dialogs so any extra error dialog fails it.

Right now the bridge test records how many dialogs ShadowDialog has seen before sending "not json" and an unknown-shaped message. It then asserts that count plus two. That baseline hides whatever was shown earlier: dialogs from the jsNoSuchCall post, from opening the activity, or probably from the startup task that AppStartTest kicks off through ActInit and never waits for. A leaked task like that can pop dialogs into whichever test runs next, which is likely why the relative count was used. It also means an unexpected dialog at startup or on the unknown-call path passes silently.

Making AppStartTest wait on StartApp.awaitOutcome keeps its startup work inside that test. Once that is done, the bridge test can assert an absolute 2. That pins down that the unknown call only logs under the "ActWebView" tag and shows no dialog. It also pins down that the two malformed messages show exactly two dialogs between them, the latest an Error-type AlertDialog, and the activity does not finish. If other tests also leak background work, this stricter count will surface it, which is the point.